AllAppsGridFragment has a few names that make the code harder to read than it needs to be. The view cache field has an unexplained "2" suffix, the reveal runnable takes a one-letter parameter for the clicked title view, and the lookup inside getCachedView uses a local named after the method it calls. I'd like these renamed to say what they hold, with no change in behaviour, so the next person doesn't have to puzzle out what each one is.

Right now the fragment keeps its lazily built map of looked-up views in a field called viewCache2. Nothing else in the class explains the "2", and there is no first cache it could be paired with, so the suffix only suggests a second cache that isn't there. clearViewCache and getCachedView are the only places that touch this field. I'll rename it to viewCache and update both, and since the field is private nothing outside the class needs to change. ShowCardRunnable takes cardView, v and card. The comment above it says v is the clicked title view whose bounds seed the RevealAnimatorBuilder rect, so titleView is the honest name. In getCachedView, the local that holds the result of this.view?.findViewById is itself named findViewById, which reads like a call. I'll call it found.

I'm going with plain renames on purpose, not a rewrite. getCachedView could collapse into a getOrPut on the map, but that would quietly change behaviour. Today a null lookup is not stored in the cache, and the method returns null so a later call can try again once the view exists. A getOrPut can't hold that nullable result the same way. Keeping the control flow as it is keeps that retry-after-null behaviour and the lazy map creation.

There is no logic change, so the key check is that it compiles and that no reference to the old names is left behind. If a test exists or gets written, it should show three things: getCachedView returns null before the view exists, it does not cache that miss, and it returns the same instance on later calls until clearViewCache empties the map.